Tests outside the widget test class, such as receiver or sign-in flow tests, need to set up a Trending widget, advance the main looper and inspect a widget's scheduled alarm. Right now they can't reuse WidgetTest's helpers and would have to duplicate that setup logic.

WidgetTest already has static helpers. configureTrending creates a widget through the shadow AppWidgetManager, runs the configure activity and picks the first section row. idleMain idles the main looper for a given number of milliseconds. widgetAlarm finds the single alarm whose saved intent action matches, such as "update" or "retry". All three are package-private, so only classes in the same package can call them. The new callers need them, and those callers probably live in a different test package. Copying the helpers would let the two sets drift apart, so I'll make these three public and leave their bodies unchanged.

I'm not moving them into a shared utility class for now. That would mean many more edits across WidgetTest, and its other helpers such as manager, configure, sectionRow and widgetAlarms can stay package-private because the public methods only use them internally. No behaviour changes, so nothing new needs pinning here. The tests that call these helpers will be the check.